Changing the Wi-Fi password from the menu fails on some control cards. When a card sends its reply in more than one piece, the app reads only the first piece and treats the reply as bad. When a card accepts the connection but never answers, the menu hangs instead of reporting an error. Both cases should behave properly: a split reply should be read whole and open the password screen, and a silent card should give the usual lookup error after a short wait. A failed firmware upgrade should also tell the user, not fail silently.

In the Wi-Fi password path of `MenuActivity`, the code connects to `LedCommWifi.ServerIP` and `ServerPort` with a 1000 ms connect timeout, then writes `reUnit` and makes a single `inputStream.read(sendBt)`. That one call returns whatever bytes have arrived so far, so a reply sent in two pieces leaves `sendBt` partly empty. There is also no read timeout, so a card that accepts the connection and never answers blocks the read forever.

I'll set an SO timeout of 2000 ms right after connecting, which matches the 2000 ms `LedCommWifi` waits for a reply before it resends. Then I'll read in a loop until `sendBt` is full, stopping early on -1. I could copy the polling on `available()` that `LedCommWifi` uses, but here there is one request and one frame of known length, so a blocking read with a timeout is simpler. When the timeout fires it throws. I expect the surrounding catch to turn that into the `looking_to_erroe` toast, but I still need to check that. If the stream closes early, the frame stays partial and the later check should reject it. The unused `leng` from `available()` can stay as it is.

A few other problems are in the same file. The firmware download opens `is` and `out` inside the try and never closes them when an exception is thrown. I'll declare both before the try and close them in a finally block, `out` first. After the download, `newPro.hide()` leaves the dialog attached to the window, so I'll change it to `dismiss()`. The firmware-upgrade catch only prints the stack trace. It will also show the `to_upgrade_the_firmware_erroe` toast, using `MainActivity.getInstance()` as that block's context.

For the test, the card stub gains a split delay. With a 200 ms split, tapping `wifi_pwd` should still open `ChangePasswordActivity`. Then I'll point the phone at a bound `ServerSocket` that never replies, tap again, and expect the `looking_to_erroe` toast rather than a hang.